The purchase-history callable in the billing package refers to the billing client and one constructor argument by unclear short type names, and calls that argument a listener. This makes the history query hard to follow. It should use the same readable names the rest of the billing code is moving to, with behaviour unchanged.

Today PurchaseHistoryCallable keeps its client in a field typed b_2 and takes a final d_2 argument named listener. Both names say nothing about what the objects are. The sibling callables, such as PurchaseQueryCallable, FeatureCheckCallable and AcknowledgeCallable, are switching to BillingClientImpl, so this class should match them. I will point the imports at BillingClientImpl and BillingFlowParams in com.android.billingclient.api. The d_2 argument is a flow-params type, not a callback, so I will rename it to flowParams to match.

This is a rename only. The stored extras, apiVersion, type and sku, and the way the third argument becomes the query type, all stay as they are. Callers that build this callable probably only need their imports updated, but that still needs a look. A test should confirm the project compiles and that a history query returns the same type, sku and extras as before.